The hint finder does not check the middle cell of the row above when it tests a three-wide spot one row up. It can then suggest a move into a hole or blank. Hints should only point at moves that are actually possible, so the player is not misled.

In CheakSamehint, the branch that looks one row up (k-1, bounded by AnimatedView.lowerRow) checks three cells: [k-1][i], [k-1][i+1] and [k-1][i+2]. For each one it tests mainGameMatrix against 98 and tempGameMatrix against 1. The virtualmatrix test against 99 is different. It is written twice for [k-1][i] and never for [k-1][i+1]. So a 99 in the middle cell is never caught. This is plainly a copy slip, because the other two checks cover all three columns.

The fix is to make the repeated term check index i+1, which matches the other two checks. I don't want to restructure the condition or pull it into a helper. Other branches in this file may have the same kind of duplicate, and they still need a look.

A test should build a board where only [k-1][i+1] is 99 and the rest would allow a hint, then assert that no hint is offered at that spot.